The response-callback contract uses names that do not say what they mean, and they are not applied the same way everywhere. The success hook is called onResponse even though failures come through a separate path. The pass-through value is called getStatus in some handlers and getResponseCode in others, yet it identifies the call rather than an HTTP status. The gzip response handler, its JSON rewriting inner handler and the other callbacks should all use one clear vocabulary for success, failure and call identity. Wrappers should keep forwarding to the callback they wrap exactly as they do today.

Today GzipResponseHandler implements ResponseCallback and receives results through onResponse. If a header named X-Sakasho-Compression, compared without case, has the value "true" once trimmed, it uses GzipJsonResponseHandler. Either way it wraps the target in a CookedResponseDelegate and forwards onResponse to it. It answers getStatus by asking its delegate. The inner GzipJsonResponseHandler extends BaseResponseHandler and overrides handleResponse and handleError. It rewrites every depth-3 "base64_gzipped_data" member into a gunzipped "data" member and then calls delegate.onResponse. If parsing fails it reports "Can't parse JSON" to the delegate, and on error it passes the failure straight through. Other callbacks call the same pass-through value getResponseCode. So the contract carries two names for one concept, and neither name says that the value identifies a call.

I am moving the whole contract to onSuccess, onFailure and getCallId. The inner handler then needs a base class whose hooks fit those names. The new abstract ResponseDelegate holds the wrapped callback as a protected final field named callback. Its final onSuccess and onFailure dispatch to abstract onResponse and onError, and getCallId forwards to the wrapped callback. I could simply rename handleResponse and handleError inside BaseResponseHandler. I prefer a fresh base with final entry points, because a subclass then cannot bypass its hook by overriding onSuccess itself.

Inside GzipJsonResponseHandler the hooks become onResponse and onError. The delegate references become callback.onSuccess, callback.onFailure and ErrorReporter.reportError(callback, "Can't parse JSON"). FacebookLinkage now calls reportError with a plain message too, so that String form should be available, but I still want to confirm it. The outer onSuccess keeps its header check and its CookedResponseDelegate wrapping, and getCallId forwards to delegate. I need to check that the inner class constructor hands its callback to the new super constructor. I also need to check that CookedResponseDelegate and every other implementor, including the anonymous callbacks in FacebookLinkage and LineLinkage, use the new names. Any implementor left on the old names would stop compiling.

Tests should confirm that a compressed body is rewritten and reaches the target through onSuccess. A body without the header must arrive with its bytes unchanged, though still through the CookedResponseDelegate wrapping. A malformed body should produce the "Can't parse JSON" error instead of a success. A failure should reach onFailure with the same status, message and body. getCallId should return the wrapped callback's value.